In the package form, the warehouse-division destination only shows a back button and the package's current division as a read-only row, so there is no way to change the division from there. The products side pane is similar: it lists product names, and a tap just reports one name. Users need a real picker in both places. The division screen should open with the package's current division already selected, and a pick should update the form and close the screen. The products pane should let users confirm a set of products that then replaces the form's product list.

Right now ComposableRouteHost finds the parent graph's back-stack entry and takes the shared PackageFormViewModel from it. It then draws a Column holding a BackButton that pops the back stack and a WarehouseDivisionRow built from warehouseDivisionViewState. That is display only. Nothing on this screen ever sends a division change back to the form. The ProductSidePane composable kept in this file has the same problem. It takes a list of name strings, draws them in a LazyColumn, and hands back a single name through onItemClick, which the side-pane graph routes to viewModel.onProductClicked. A name is not a stable identity for a product, and a single tap cannot express a set of products.

A single-choice picker for warehouse divisions already exists as PackageFormContentKt.PackageFormContent. It takes an optional ListItemKey to preselect, the side-pane state and its callback, an onDivisionSelected callback, and an onNavigateUp callback. It builds its own WarehouseDivisionsListContext with SINGLE_CHOICE and turns a null key into an empty preselection. Reusing it is better than growing WarehouseDivisionRow into a list, because the list view model, filtering and selection effect already live inside it. Because it is called in its compiled form, I pass currentComposer explicitly with a changed mask of 0 and a default mask of 1. That leaves the modifier unsupplied, so the body uses the default Modifier.

For the key, I read warehouseDivisionViewState.id from the collected state. An empty id means no division is chosen, so I pass null rather than StringItemKey(""). Otherwise the picker would try to preselect a key that matches nothing. A non-empty id becomes a StringItemKey. The pick goes to viewModel.onAction(WarehouseDivisionChanged(it)), and I close with navController.navigateUp(), leaving the screen the same way the picker's own up action does. The sidePaneState and onSidePaneStateChanged that ComposableRouteHost receives, probably already as parameters, now go straight through to the picker. This route no longer needs its own BackButton, since the picker handles going up.

On the products side, the side-pane graph's caller switches to a multi-select product pane elsewhere. That pane receives the products' keys in list order rather than their names, and it sends the confirmed keys as ProductsChanged. So the ProductSidePane declared here has no callers left and goes, and with it the LazyColumn and items imports. I should confirm that WarehouseDivisionRow, Column, clickable and the other layout imports are still used by other destinations in this file before touching them. I should also check whether onProductClicked still has other callers. The header comment that lists what this file provides needs updating to match.

Edge cases are mostly about the key. The empty string versus a real id is the one that matters here. Another question is whether WarehouseDivisionChanged expects exactly the ListItemKey the picker emits, and that is worth a look in the view model. The order of dispatching the action before navigating up matters too. If I navigated first, the parent entry could be torn down before the action lands. Both callbacks run inside the picker's handler, so the order stays as written.

A test should cover four things. With an empty division id, the picker opens with nothing preselected. With a non-empty id, exactly that StringItemKey is preselected. Selecting a division sends one WarehouseDivisionChanged carrying the picked key to the shared form view model and then navigates up. For the products pane, the keys passed in should follow the order of the products list, and confirming should replace the form's products with the chosen keys.